In the column list, tapping a song can start playback on the wrong track whenever the list also holds entries that have no music content attached. The song played should be exactly the one the user tapped, whatever mix of items the column contains. Also, items whose column type is unrecognised should still show with a usable layout instead of falling through.

Right now SongItemClickListener passes the adapter position, and the playback path hands that position straight to MusicPlayList.createPlayList along with getMusicContents(). That list skips any ContentSimpleInfo without a MusicContent, so the position and the playlist index only agree while every item carries content. Once a content-less item comes before the tapped row, the index runs ahead and the wrong song plays, or it may go past the end of the list. The existing comment next to the click listener already warns about this. I plan to convert the position to an index where the playlist is built: count the non-null entries with a MusicContent before `position`, stopping at contents.size(). Doing it there, not at each click site, keeps the listener unchanged and handles every caller in one spot. I'll reword the comment to match.

Separately, ContentType.fromId can return null for unknown column ids. I'll return the song item layout early in that case so those items bind as songs. A test should check a list with content-less items before the tapped one and confirm the right song starts.